The match view model, which handles the match survey, read marking, player, team and match follow or unfollow, and match info loading, calls the HTTP and reactive libraries through short, unclear method names such as `u`, `a`, `q`, `e0`, `N`, `b0` and `setSuccess`. This makes the request code very hard to read and review. It also ties the class to names that the rest of the codebase is moving away from. Every call should use the libraries' normal, descriptive API. The behaviour must stay exactly the same: same endpoints, parameters, threading, success handling and error handlers.

Every request method in this view model builds a call the same way. It wraps an `RxHttp` builder in `getRxHttp`, adds parameters, picks a response type, sets the subscribe and observe schedulers, and subscribes with a success lambda and a named error handler such as `MatchSurveyErrorHandler` or `TeamFollowErrorHandler`. The result goes to `onScopeStart`. The logic is fine. The trouble is that the chain is written with names that say nothing: `u`, `w`, `a`, `q`, `p`, `I`, `e0`, `N`, `b0` and `Schedulers.c()`. Each success callback then pushes its value into a live-data field through `setSuccess`. Nobody can check what HTTP method an endpoint uses, or which thread work runs on, without already knowing the mapping.

I map each short name to its descriptive counterpart:
- `u` to `RxHttp.get`, and `w` to `RxHttp.postJson`.
- `a` to `add`.
- `q` to `asResponse`, `p` to `asParser`, and `I` to `map`.
- `e0` to `subscribeOn`, `N` to `observeOn`, and `b0` to `subscribe`.
- `Schedulers.c()` to `Schedulers.io()`.

The survey fetch, mark-read and match-info calls become GETs. The player follow, survey vote, match follow or unfollow, and team follow calls become JSON POSTs. The parsers stay as they are. Where the code uses an anonymous `ResponseParser<MatchInfo>` or `ResponseParser<String>` subclass, I keep that anonymous-subclass form so the generic type is still captured. The anonymous `Function` in `requestMatchInfo` keeps its body and now sits behind `map`. On the live-data side, `setSuccess` becomes `setData` for the survey, vote result, player follow, cancel and add follow, and team follow fields. I still need to confirm that the live-data wrapper's `setData` has the same meaning that `setSuccess` had here. I expect it marks the value as a successful result, but the wrapper class deserves a look.

An alternative would be to add local helper methods or wrappers that hide the short names. That would only add a second layer of naming over the same calls. Using the library API directly matches what the other request classes already do. `MatchHttpApi`, `CompetitionTeamVM` and `LiveHttpApi` are all being written against `get`, `add`, `asResponse`, `asParser`, `subscribeOn`, `observeOn` and `subscribe`. Keeping one style across these files is the point.

Some details must not drift during the rename:
- The player and team follow calls run on `Schedulers.io()`, while the others use `SchedulersUtils.backgroundScheduler()`. I keep that split exactly and do not unify it here.
- `cancelFollow` and `addFollow` still post the `matchId` rather than the server result.
- `submitMatchSurveyVote` still posts the `type` argument, and still reads the user id from `LoginManager.getUid2()` at call time.
- `markMatchRead` keeps its `TextUtils.isEmpty` guard and its `String.format` of `matchReadUrl`.
- The error handlers are named classes, so they need no `(OnError)` cast like the lambdas in `MatchHttpApi` and `LiveHttpApi` do. They probably still have to match whatever consumer type the descriptive `subscribe` overload expects.

The compact one-line chains in `cancelFollow` and `addFollow` can stay on one line. Only their names change. `getRxHttp` and `onScopeStart` should keep the same signatures. Both probably accept the descriptive builder and `Disposable` types already, but they need checking.

A test should pin down, for each public method, the HTTP method, the full URL and the parameter names and values sent. In particular:
- `matchId` for the survey and match info.
- `id` and `sportId` for player and team follow.
- `game` and `matchId` for match follow.
- `matchId`, `userId` and `type` for the vote.

It should also confirm which live-data field receives which value on success, including `matchId` for the follow toggles and `type` for the vote. And it should check that a failure is routed to the matching error handler rather than any success path.